The M-Pesa transfer screen has two problems in its request code. First, the mobile number and amount the user types go straight into the XML request. A character such as "&" or "<" therefore produces a malformed request that the server cannot parse. Second, every attempt opens a new HTTP client that is never closed, on success or on error, so repeated attempts leave connections open. The transfer flow should always send well-formed XML whatever the user types, and should release its connection after each attempt. The other request screens have the same problems and need the same treatment.

In the worker thread's run method, a DefaultHttpClient is created as a local variable inside the try block. It gets 120000 ms connection and socket timeouts and posts the request. Nothing calls getConnectionManager().shutdown() on it. Every path, including the catch blocks that set strMessage to errMsg5, send a handler message and return, simply drops the client. The thread also resets strMessage and success at the start but not responseXML. A previous attempt's response can therefore probably survive into a new attempt that fails before assigning it. I still need to check how responseXML is read afterwards.

I will move the httpClient declaration above the try and initialise it to null, and assign it where it is created now. A finally block then shuts down the connection manager when the client is non-null. A finally clause suits this because the catch blocks return early, and finally still runs after those returns. Adding a shutdown call to each exit path would be easy to miss when someone adds a new catch. The null check covers failures that happen before the client exists, for example while building the XML or computing the checksum. I will also set responseXML to null alongside the other per-attempt resets.

The request XML is built by simple string concatenation in two places: the preview request with GENPIN 1 and PREVIEW 1, and the confirm request with GENPIN 0. In both, strMobileNo and strAmount are user-typed values, so I will wrap each with TextUtils.htmlEncode. That escapes &, <, >, quotes and apostrophes without hand-rolling an escaper. The checksum comes from sha512Safe on requestXML after it is built, so it covers the escaped text, which is the text actually sent. The other fields, such as strDrAcNo, pendingCustId and pendingLoginId, appear to come from app state rather than free text, so I leave them as they are. htmlEncode will fail on a null argument, so I should confirm that both strings always come from text fields and are never null. The standing-instruction and mobile-transfer screens get the same client cleanup and encoding in the same way.

A test should send an amount or mobile number containing "&" and "<" and check that the resulting request parses as XML and carries the original value. It should also check that the connection manager is shut down once after a normal response, after a timeout or IO error, and after an exception thrown before the client exists, where no shutdown is attempted. Finally, a failed second attempt should not see responseXML left over from the first.